The download playback preparation code uses vague local and parameter names. In prepareDownloadPlayback, "id" and "id2" hide which one is the video id used for the metadata lookup and which only passes through the expiration dialog. A boolean named "frag" holds the 360-HLS check. Renaming these to say what they hold makes the code easier to read and review, with no change in behavior.

Today prepareDownloadPlayback takes a String id and a long id2. Only the doc comment explains that id goes to isExpiredContents and into mVideoId, while position and id2 go to showExpirationDialog and back to DialogCallback.onExpiration. Later, the result of is360playbackOfHls(mFilePath, panorama) is stored in a boolean called frag and used for the branch that decrypts the key files before 360 HLS playback starts. These names make the reader follow the data to learn what it is. I'll rename id to videoId, matching mVideoId, and id2 to rowId. The long travels through the expiry callback, so it is probably a row or record id. I'll rename frag to is360Hls and update the doc comment to the new names. Adding comments alone would leave the mismatched names at every use, so renaming is the better fix.

Java parameter names are not part of the method signature, so callers and the AlertDialogFragment.Listener contract stay as they are. Nothing else in the class needs to change. The same kind of cleanup is going on in the service, meta-parsing and playlist code. A test should confirm that an expired video still leads to onExpiration with the same position and row id. It should also confirm that 360 HLS content still takes the key-decryption path.